The static event handlers in GalsaVik have numbered names like handleActionPerformed7 or handleFocusLost21. They say only what kind of event fired and where they sit in the list, not what they do. Anyone tracing a button, field or table back to its behaviour has to open each body to find out, and the small listener classes that forward to these handlers (and their doc comments) give no hint either. The handlers should be named for what they do, such as saving a weighment or filtering the mines list. Behaviour, signatures and wiring must stay exactly as they are.

Each static handler on GalsaVik takes the frame instance and the event and does one small job. The job might be saving the weighment after checking that a vehicle number and a non-zero net are present. Other handlers toggle the manual weight field, select all text on focus, upper-case form fields on focus loss, filter the ravanna, mines and transport tables as the user types, or add rows to the master tables through addMaster. Their names encode only the event type and a running counter, from handleMouseClicked1 to handleInputMethodTextChanged44. Nothing in a name ties it to a control or a result.

The fix is a pure rename. I give each method a name that states its effect and keep the parameters, bodies and static modifier untouched. I considered folding the trivial handlers, such as the selectAll ones, into the listener classes themselves. I'm not doing that here: it would alter the structure of every GalsaVik$NNN class, and the goal is readability without risk. Renaming in place keeps every call site a one-token change.

I take each name from the body, not from a guess about the control. handleFocusLost21 recomputes net from tare when fO is visible, so it becomes recomputeNet. handleFocusLost25 stores fH's text into the static c, so it becomes takeManualWeight. handleFocusLost15 normalises iB to upper case and fills fields from the vehicle table, so it becomes fillVehicle.

A few handlers share a body. handleActionPerformed10, handleKeyPressed31 and handleInputMethodTextChanged38 all schedule GalsaVik$85, and 31 only does so on Enter. They need distinct names that still show they are the same search: searchForcedDMG, searchForcedDMGOnEnter and searchForcedDMGOnInput. The same goes for filterRavannas and filterRavannasOnInput.

handleActionPerformed4 and 5 both start GalsaVik$96 and differ only in the boolean. I read false as preview and true as separate windows, which gives showCameraPreview and showCameraWindows. That reading is probably right but worth confirming against GalsaVik$96.

I also need names that don't collide with existing instance methods. updateTransportMasterTable_2 already exists, so the key-release handler that calls it becomes filterTransportList and the other becomes filterTransport. handleActionPerformed39 becomes exit. It is static and takes two parameters, so it does not clash with anything inherited from JFrame, but I should check that no other exit overload exists on the class.

Every forwarding class has to change with this: GalsaVik$199, $177, $179, $173, $175, $19, $180, $193, $195, $187, $167, $194 and the others. Their class comments name the target method, so the comments must be updated as well, or they will point at names that no longer exist. Some of those classes handle two or three events, for example $199 with keyReleased, keyPressed and keyTyped. Each call there has to move to the matching new name rather than be swapped. I'll search the whole project for any remaining handle* reference. That includes anything reflective or string-based, which the compiler would not catch.

For tests, the compiler catches most of this. What it cannot catch is a correct-looking call that lands on the wrong handler with the same signature. Many handlers share the (GalsaVik, ActionEvent) or (GalsaVik, FocusEvent) shape, so such a swap would still compile. A useful check fires each adapter's events on a test frame and asserts the visible effect. Focus on the tare field should select all, Escape in the mines search should clear it, and a key typed into the ravanna search should be upper-cased. Those effects are the same before and after.